The presenters that drive the price list, price detail, user and settings screens declare their reactive fields and locals with types whose names are unclear, such as e.c.p.b_2, e.c.v.a_2, i.b.c_2 and e.c.o.b.a_2. Nobody can tell at a glance which of these is a disposable, a subject, a subscription or the main-thread scheduler, which makes the presenters hard to review and to change. These declarations should name the actual RxJava, Reactive Streams and RxAndroid types. Each screen's loading and state behaviour must stay exactly as it is today.

In PricePresenterImpl the state holder is a c_2<LoadState> built with a_2.y(LoadState.IDLE), and the disposables are held in an e.c.p.a_2. loadPrices, loadReactions and observeState store their results in b_2 locals. markLoading and markLoadingState take an i.b.c_2, and loadAsset returns an i.b.a_2. loadReactions starts from e.c.e_2.F(SupportedCoins.symbols), and observeState switches threads with e.c.o.b.a_2.b(). From how each one is used, I can tell what it is. The b_2 values are Disposables added to a CompositeDisposable. a_2.y seeds a BehaviorSubject with a default value, and c_2 is the Subject interface it is assigned to. The parameter of a doOnSubscribe-style callback on a Flowable is a Subscription, and the flatMap target is a Publisher. F over an iterable is Flowable.fromIterable, and the scheduler is AndroidSchedulers.mainThread().

This is a naming problem only. The types themselves are right, but their names hide what they are. So I am changing the imports, the declarations and the two static calls, and nothing else. PricePresenterImpl and PriceDetailPresenterImpl keep their declared type as the narrower Subject, the same shape they have now. UserPresenter and SettingsPresenterImpl already declare the concrete subject type, so they get BehaviorSubject. I considered making all four the same, but that would quietly change each field's contract, and this pass is only about naming. CompositeDisposable, Flowable, Subscription, Publisher and the Android scheduler are written fully qualified inline in this file rather than imported. That keeps the import block to the three types that are used most.

The calls chained on these objects, such as .s, .p, .n, .r, .A, .g and .b, keep their current short names in this pass. Renaming them to their real operator names is a larger and separate step, so I am leaving them alone. Because of that, these calls still need checking against whatever the library on the classpath actually exposes. loadAsset returns a raw Publisher, just as it returned a raw i.b.a_2 before. Adding a type argument would go beyond naming, so I am not adding one here.

The same renaming has to happen in UserPresenter, PriceDetailPresenterImpl and SettingsPresenterImpl, which use the same set of names. The other files that still reference the old e.c and i.b names need a look as well. Changing only some files would leave the code base reading two ways.

Since behaviour should not move at all, tests should pin down what the presenters do now. The state subject emits IDLE first. Subscribing to fetchList or to the symbol stream pushes LOADING before any result arrives. The state stream is rendered on the main thread. Every subscription goes into the composite so that it is cleared when the presenter tears down. A presenter test with stubbed use cases can assert the order IDLE, LOADING, then the terminal state, and check that nothing is delivered after disposal.